The tower tile classes carry dead locals and redundant casts that the compiler and IDE flag as warnings. In STowerTile these are a rotation counter that is never read, an elevation copy used only once, and two index variables that are never used. The warnings bury real problems. They should be cleared without changing any drawing or building behaviour.

In STowerTile's make routine, mapCursorRotCnt is set to zero and never read. In the draw path, itsElev is copied into elev only so that tileBasePixY can be shifted by elev times kElevOffset once. In the sub-building drawing method, imgIdx and sbubBldingIndex are declared and then ignored, and the second is a misspelled near-twin of the subBldingIndex parameter, which invites confusion. I delete the three dead variables and fold elev into the expression as itsElev * kElevOffset. The result is the same, because elev was only a copy used once and itsElev does not change in between. I leave the odd double assignment of variableHeightAboveTile alone, since it is harmless and outside this narrow cleanup.

The same sweep covers the sibling tile classes and PathCacher. I drop unused orientation locals, an unused Point, and casts to Tile or Region where the value's type already satisfies the target. Every change must be behaviour-neutral. The best check is to compare rendering and tower construction at several elevations and orientations before and after, and to confirm a clean compile with fewer warnings.